The file helpers in the activities are called read_nickName and write_nickName. They actually read and write any private file: the Connection.cn list and the per-connection Profile and Billing CSVs. The names mislead anyone reading or testing the code. The helpers, and the local variables and parameters inside them, should have names that say they handle general file contents. Their behaviour must stay exactly as it is.

In this activity, read_nickName opens the named private file and joins its lines with no separator. On any exception it returns whatever was read so far, which is "" when the file is missing. write_nickName replaces the whole file in private mode and only prints a failure. Neither has anything to do with nicknames. The connection parsing near the top of the class uses read_nickName on Connection.cn, and the tests use the same helpers on Profile-1001.csv. A name like read_file and write_file, with a local called contents, describes what the helpers really do. I keep the per-activity copies rather than merging them into a shared base class. That move would be larger and would touch DashboardActivity, and I only want a rename.

The same pair is duplicated in F1Activity, F6Activity and Bookmark. Every copy and every call site needs the same rename, including the tests that call request.write_nickName and bookmark.read_nickName. Other callers probably exist and still need a search. Bookmark's printRoute is also misnamed and becomes printConnections. Tests should pin down that read_file still returns "" for a missing file, joins lines, and round-trips what write_file stored.